Several Robolectric test classes, SettingsTest among them, each set up Firebase themselves with fake options before running. The test application should boot the way a real device does, so these per-test Firebase workarounds go away and tests stop diverging from the real app start.

Right now SettingsTest has a @Before setUp. It checks FirebaseApp.getApps on the Robolectric application, and when the list is empty it calls FirebaseApp.initializeApp with hand-built FirebaseOptions. Those options are a dummy application id, project id and API key. LoginTest, PromptsTest and PushNotificationsTest repeat this. ContentServerApp also re-initializes Firebase in onCreate, because earlier tests may have cleared it. The need comes from the test application not starting the way the device does, so FirebaseInitProvider's work never reliably happens.

Rather than keep patching each test, I'm moving that host-side start into the test application, through a startAsDevice step called from ContentServerApp.onCreate. With that in place I can drop setUp from SettingsTest entirely. I can also drop the now-unused FirebaseApp, FirebaseOptions, Before and RuntimeEnvironment imports, and the rest of the class stays as is. The settings tests should still pass, which shows Firebase is available without any per-class initialization.